The constructor parameter of type GameContext goes by different names across the organism hierarchy and the entity factories: gameController, scene, game. Its javadoc in places still calls it a game controller. Please use one consistent name and wording so the code reads clearly and matches the type it holds.

The TurretCellBase constructor takes a GameContext but names it gameController. It documents it as a "game controller instance to access entity pools" and passes it straight up to FriendlyOrganism. The same value is called scene in TurretCell, Antibody, Virus and the factories, and game in MicroOrganism.applyCellEffects. MicroOrganism already stores it in a field named context. The name context matches both that field and the type, so I rename the parameter to context throughout rather than pick gameController or scene. The renaming in MicroOrganism matters: it assigns this.context = context, so the qualifier must stay or the assignment becomes a no-op.

In this file the change is only the parameter name and its @param text. The constructor body and the call to super are unchanged. Java has no named arguments, so callers pass arguments positionally and no call sites break. Behaviour doesn't change, so the existing tests should still pass. The one thing worth pinning is that an organism built through a factory still carries the GameContext it was given.